In the backup stop date calendar, a day that was once shown bold or faded can keep that look after the user picks another date or scrolls between months. Only the selected date should be bold, and non-preferred days should show at full opacity, so the choice is clear.

The day binder styles each cell's dayText, but the calendar reuses day views, so any style left unset in a branch carries over from the day the view showed before. Selection styling calls setTypeface(typeface, style) with the view's current typeface. When the style is Typeface.NORMAL and that typeface is already bold, TextView probably keeps it as is, so a cell that was once bold never goes back to normal. The branch for days outside the selectable range does not touch the typeface at all. The non-preferred branch only clears alternativeText and never resets alpha, which the preferred-day branch probably changes.

I will assign typeface = Typeface.create(typeface, style) instead, since Typeface.create gives the plain variant when asked for NORMAL. The same normal reset goes into the disabled branch, and alpha is set back to 1f when the day is not preferred. A test should pick one date, then another, and check that only the current one is bold. It should also scroll so a bold or preferred cell gets reused for a disabled or plain day, and check that day is normal weight at full alpha.